When saving a challan draft from the second 221 form screen fails with a database error, the app still goes to the challan menu as if the save worked, so the user silently loses the draft. The user should be told the save failed and stay on the form to retry.

Right now the save handler calls saveChallan on the database helper inside a try block. If a SQLException is thrown, the catch only prints the stack trace, and execution falls through to building the Intent for MChallanMenuActivity, which clears the form screens off the back stack. The user lands on the menu believing the draft exists, and whatever they typed is gone with no way back to it.

I'll make the catch show an error and return early, so the navigation never runs on failure. The activity already uses MessageDialog (there's a messageDialog field), so I'll reuse it with the app name as title, a short message that the draft could not be saved and to try again, and an OK listener that just dismisses. Because the method returns, the user stays on the filled form and can retry. A test should force saveChallan to throw and check that the dialog appears, that no menu activity is started, and that the form data is kept, while a successful save still goes to the menu as before.